Across the data-binding classes, variable and field IDs are hard-coded integers (for example 8, 134, 136 and 216 in AdvisoryDetailBinding) instead of references to the generated BR constants. When the BR table is regenerated and the numbers shift, setVariable silently ignores the view model and property-change notifications go unmatched, so the UI stops updating. The classes should stay correct whatever IDs BR assigns.

Today AdvisoryDetailBinding accepts its view model in setVariable only when variableId equals 8, and setAdvisoryDetailvm notifies with 8. onChangeAdvisoryDetailvm maps field IDs 0, 134, 136 and 216 to the dirty bits 0x1, 0x2, 0x4 and 0x8. These numbers only match the BR values generated at one point in time. Once a binding variable is added or renamed anywhere in the module, the BR constants probably shift. A stale 8 would make setVariable return false for the real view model. A stale 134 would make an advisory_name change set no dirty bit at all, and it might even match some unrelated property.

I'll replace each literal with its symbolic name: BR.AdvisoryDetailvm, BR._all, BR.advisory_name, BR.advisory_result and BR.imagelist. The compiler then keeps them in sync. The dirty-flag bit values stay as they are, because they are local to this class and not BR IDs. The same replacement is needed in the sibling bindings, such as AddressListBinding, MyCollectBinding, DesignersBinding, SellManagerChildBinding and others, and some of their comments still quote the old numbers. A test should pin down three things. setVariable with BR.AdvisoryDetailvm returns true and stores the model. An unknown ID returns false. A notification for BR.advisory_name triggers a rebind.